The atomic file writer, like several other classes, checks its arguments through `n5.q_2`, a helper whose name says nothing. Readers can't tell what `h` or `g` do. It should use the standard Kotlin runtime null checks, with behaviour unchanged.

Right now `writeAtomically` calls `n5.q_2.h` on `file` and `text` with their parameter names, and `n5.q_2.g` on the result of `getBytes` with the label "getBytes(...)". These are null checks on a parameter and on an expression result, in the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap in those calls and keep the same name strings, so any failure message still names the same argument.

I'm not using `Objects.requireNonNull`. It would probably change the exception type and message, and other classes already moving to `Intrinsics` would then differ from this one. The class already imports `kotlin.io.CloseableKt`, so the Kotlin runtime is on the classpath. I still need to confirm that `q_2.h` and `q_2.g` really throw what the `Intrinsics` methods throw.

The null file check still runs before `getParentFile`, so the bare-file-name branch is untouched. The same swap goes through the hasher, `Base64Url`, `Sha256Kt`, the camera port, `AppSigner` and `ServiceDue`, where `q_2.d` becomes `Intrinsics.areEqual`. Once nothing references `q_2`, it may be removable, which still needs a look.

A test should pin down two things. Passing null for `file` or `text` fails with the parameter's name. A normal write still produces the UTF-8 bytes of `text`.